Several classes call static helpers on com.google.android.gms.internal.cast.r0_2, an internal class of the cast library with an unclear name. Version-name lookup and link-to-Intent parsing should come from the app's own utilities, keeping current behavior unchanged, so library updates cannot break them.

Right now ApiUrls appends r0_2.C(context) to the URL path after writing a slash, wrapped in a try/catch that logs a warning. AnalyticsLogger and both web page fragments call into the same class, and the fragments use r0_2.f to turn a link into an Intent or null. That class lives in an internal package of the cast library, so it can move or change without notice, and its method names say nothing. I am moving both operations into app.util.AndroidHelpers as versionName and parseIntent and pointing every caller there. I am not inlining the logic at each call site, because four classes share it.

The comment in ApiUrls expects the path to end in an "unknown" segment on failure. I still need to check where that fallback comes from and make sure versionName keeps it. The existing catch stays in place. Any other callers of r0_2 need the same update. Tests should pin down three things: versionName returns the installed package's version, the fallback case still ends the path with a segment, and parseIntent returns null for a URL it cannot understand.